On the own profile's info tab, editing fields doesn't work. Tapping the toolbar's edit control doesn't make the fields editable. Tapping the check afterwards only uploads a newly picked avatar or cover. Edited name, email and profile fields never reach the server.

The wanted flow is:
- The edit control switches the fields into edit mode.
- The check sends the changed values to the server, saves the images, reloads the profile and leaves edit mode.
- A failure is reported to the user.
- A field that shows an error keeps the check from sending anything.

This matters because users cannot currently update their own profile from the app.

The shared callable in ContactDetailsLambda still uses members that no longer match the fragment and view model. Examples are `navigator.callNumber`, `translationProvider`, `featureManager`, `pendingAction`, `pendingCover` and `rootView`. Its save branch builds an Rx chain from operators with unclear names (`Xc.p_2`, `nd.f_2`, `nd.b_2`, `hd.f_2`). It then adds AvatarUpdateFunction, CoverUpdateFunction and SaveFinishedHandler, and registers the subscription in the view model's disposables.

Outside this file, nothing triggers that save path. The fragment doesn't observe an edit-mode value. The view model's `userClickLiveData` overrides `setValue` so that a true value calls `saveImages()` directly. So the check only ever sends images.

I'm rewriting the save branch as a coroutine started on the view model rather than repairing the combined Rx chain. The old chain ran the three profile requests together, wrapped two of them in a seconds-based scheduler step, and then went through adapters whose behaviour I can't read with confidence.

The new flow is sequential:
- Inside `withContext(viewModel.apiDispatcher)` I send the name PUT, then the email POST, then the "profile/fields" POST. Each call uses `blockingGet()`, and an unsuccessful response becomes an `HttpException`.
- After that I call `launchLoad()` so the store holds the saved profile, then `saveImages()`, then set `isEditMode` to false.
- Any exception ends up in `errorLiveData`.
- `isSaving` is reset to false after the try/catch, so a failure doesn't leave the screen stuck in the saving state.

Several edge cases carry over from the old chain:
- When only images changed, no profile request is sent and only `saveImages()` runs.
- When nothing changed, the branch leaves edit mode without a network call. It now also resets `showConfirmationLiveData`, and it still clears `isSaving` as before.
- The name call goes out only for a non-blank first name, still carrying the last name with it.
- Email is skipped when blank, and properties are skipped when empty.

The image comparison has to reflect the new view model state. The avatar counts as unchanged only if the contact's avatar equals `avatarLabel` and `navigateToAvatarEvent` is null. The cover works the same way with `coverLabel` and `selectAvatarEvent`. The unsaved-data dialog in branch 3 gets the same pending-avatar check, so a freshly picked image still triggers the prompt.

Elsewhere in this file I switch members to their current names:
- `intentHandler.call`
- `hintProvider.translate`
- `translationsLiveData`
- `isEditMode`
- `root`

The end icon is now loaded through `AppCompatResources.getDrawable`. I also drop the `DetailClickListener` that the first multi-line type set on the divider. Along with it go the now-unused imports: `RxFunctionAdapter`, `TimeUnit` and `retrofit2.Response`.

Other files have to change too:
- The activity's edit tap needs to set `isEditMode` to true next to `showConfirmationLiveData`.
- The fragment needs to observe `isEditMode` with branch 1 and `userClickLiveData` with the save branch.
- `userClickLiveData` should become a SingleEventLiveData that no longer calls `saveImages()` itself. Otherwise images would upload twice, and possibly before the fields.

Two things still need a look: whether `viewModel.launch`, `apiDispatcher` and `launchLoad` exist with the signatures I assume, and where the field-error check that blocks sending lives.

A Robolectric test should cover the own profile with a server-side "location" field:
- Open the info tab and tap the toolbar's edit item, which becomes the check.
- Change the field and tap again.
- Assert that the server holds the new value and that reopening the profile shows it.
- A second case should show that a field displaying an error leaves the server untouched.